The required marker that a text field label shows while the field is empty and unfocused is not built in a readable, localizable way. The label delegates to an opaque helper with an unclear name instead of rendering a translatable string in the expected muted colour. The previews in the same file also no longer match the current text and control-configuration APIs. I want the required marker to come from string resources with tertiary styling, and the previews to build and show the intended states again.

In `DesignSystemTextFieldLabel`, the required marker sits in an `AnimatedVisibility`. It is visible when the label is not expanded, the field is enabled and `isRequired` is true. Its content is handed off to `DesignSystemTextFieldComposablesDesignSystemTextFieldLabelClosure1x1x1(style)`, whose name is unclear, so I can't tell from here what text it renders or whether that text is localized. I'll put the content inline as a trailing lambda: a `DesignSystemText` that takes its text from `stringResource` with the component module's `R`, uses the label's `style`, and uses `DesignSystemTypography.Color.Tertiary`. A resource is the right place for user-visible copy, and `ExpandableText` is moving its "read more/less" labels to resources in the same way. The visibility condition stays exactly as it is. The new string entry has to exist in the module's resources, and the old helper probably becomes dead and should be checked for other callers.

The previews are out of step with the text API. `ExpandableText` now falls back to `Text3` when `style` is null, which suggests `DesignSystemText` wants an explicit, non-null style. So the icon and trailing-label previews ("Icon", "Apply", "Scan") will pass `DesignSystemTypography.Style.Text2`. `PreviewActiveTextField` builds its configuration from `interactionSource` and `enabled = true`. I'll switch it to `rememberControlConfiguration(DesignSystemControlConfiguration.State.Active)` so the preview shows the active state directly, without relying on focus. The `interactionSource` local may then be unused in that preview, and that needs a look.

A test or screenshot should confirm three things. The marker shows the resource text in tertiary colour only when the field is collapsed, enabled and required. It disappears once the field is focused or filled. It never appears when the field is disabled.